The configuration database leaks cursors. Both the bulk read of all values for a scope and lifecycle and the single-key lookup close their query cursor only when the cursor is non-null and has a first row. If the query returns no rows, or reading a row throws, the cursor stays open. Every query's cursor should be released on all paths, including empty results and exceptions.

Both methods in ConfigurationDB query the store, then close the cursor as the last statement inside the `cursor != null && cursor.moveToFirst()` block. So when `moveToFirst()` returns false, meaning an empty result, the cursor is never closed. The same happens if anything in the row loop throws, such as `convertRawValue2Value` or a column getter. Empty lookups are probably the common case for the single-key method, so this likely leaks a cursor on most misses.

I could add a close call in an else branch, but that still misses the exception path. Instead I'll wrap the existing block in try/finally and close the cursor there, guarding for null because the code already treats a null cursor as possible. The rest of each method stays as it is: the loop, the expiry checks, and returning `values` or `value` after the block. I'll keep the inner block's indentation untouched so the change stays small. A test should run both methods with a key or scope that has no rows and confirm the cursor ends up closed. It should also force an exception while a row is read and check the cursor is closed then too.